Nothing checks that workflow tasks reach the right people's to-do lists. An operator finds work through the console and epb active-node counts and the console instance list. When an instance starts, moves on, is refused, is drawn back, is deleted or passes a waiter through simple_op, those lists must change with it. They must also agree between the epb and console handlers. If an operator is dropped or a stale row is left behind, someone misses a task or sees a dead one. I want tests that pin down who sees what after each of these actions, including the operator rows kept in the log.

The existing module test covers active-node movement and the node instance log, keyed by a test context and a data id. It does not look at operators. Who an instance belongs to lives in WF_AC_OPER, with a history in WF_OPER_INSTLOG. Three queries read it: the console WfActiveNode count by user and workflow code, the epb WfActiveNode count with the same signature, and WfInstance.getWfInstanceByActiveNodeOperId. If any handler action forgets to write, commit or remove these rows, the lists go wrong quietly. Nothing would catch it today.

To test this I need a small workflow with named operators. I plan to insert a definition 980001 with code v8-wf and three nodes, 980011 to 980013. Node 980012 is assigned through a class row, 980021, whose operator is 980003, and also directly to 980004. Node 980013 goes only to 980004, and the first node has no one named. That gives one case each of class expansion, a direct operator, a shared operator and a node with nobody assigned. The code v8-wf lets the count queries be scoped so leftover data from other tests cannot skew them.

I'll check the lists with a helper that joins the three counts into one string, such as "111" or "000". Each count should be one digit, and a single comparison across several operators then reads clearly. A second helper counts rows and committed rows in both operator tables for operators 980001 to 980004. This catches a row that lingers, or one that is never stamped with a commit time.

The scenarios are these. Starting an instance should give the first node, which names no one, to the starter 980002. A start_op to 980012 should move it to 980003 and 980004. The first node's row should be committed with NODESTATID 1, which should give "3 1 3 1". A refuse through the console should send it back to 980002. A draw through epb should return it to the definition's operators. deleteFlow should leave no operator rows at all. I mix console and epb here on purpose, so a mismatch between the two handler families shows up. A separate test runs simple_op with waiterIds 980001 once per family. The waiter should see the instance on all three lists while 980004 sees nothing, and once the instance moves on past 980013 the waiter's lists should be empty.

Cleanup matters, since the loop runs cleanUp between families. The new deletes have to come before the existing ones that select by WF_INSTANCE context, because WF_INSTDEF_NODE_OPER is found through those instances. I also need to remove the operator class, the class-operator row, the nodes and the definition. The expected counts assume the operator tables start empty for these ids, and the scoped deletes keep that true.

Some expectations depend on how the code behaves now, for example whether refuse commits both rows of node 980012, which gives "4 3 4 3". Where a test fails, I'll need to see whether the test or the handler is wrong before adjusting anything. The posts must also come back with msg=0 so an error page never passes by accident.